Converting a time of day between time zones gives answers that are off by an hour (or more) whenever daylight saving or a zone's offset today differs from its historical one. Conversions should use the offsets in force today, so displayed times match what users actually see on the clock.

Right now `convert` parses the bare time string with `TIME_FORMAT` in the `from` zone and formats it back with the same pattern in the `to` zone. With no date in the input, `SimpleDateFormat` anchors the parse to 1 January 1970, so both zone offsets come from that winter day in 1970. Any zone that is in daylight saving now, or whose standard offset has changed since then, converts wrong. Shifting by a fixed `getRawOffset` difference would ignore DST too, so that isn't a fix.

I'll anchor the parse to today's date as seen in the `from` zone. I'll format the current instant as "yyyyMMdd" with a formatter set to `from`, prepend it to the time, and parse with "yyyyMMdd" plus `TIME_FORMAT`. Taking the day in `from` matters, because near midnight the day may differ between zones. The output pattern stays `TIME_FORMAT`, so callers see the same format. The `ParseException` handling stays too. On a DST transition day, a nonexistent or repeated local time is probably resolved by lenient parsing. A test should convert between a DST-observing zone and UTC with the clock set inside summer time, and expect the summer offset.